The size shown next to each document in the lists is wrong. A 2,560-byte file shows "2.0 KB", and any file under 1000 bytes shows "0.0 KB", as if it were empty. The fraction is always zero, so small documents look empty and similar files can't be told apart. This happens in all four lists: Excel, PDF, PowerPoint and Word. The KB figure should keep its fractional part, so 2,560 bytes reads "2.56 KB" and 600 bytes reads "0.6 KB". The " KB" suffix and the 1000-byte unit should stay as they are.

In `Repo`, each of the four list builders (excel, pdf, ppt, word) computes `filesize` as `(it.length() / 1000).toFloat().toString() + " KB"`. `File.length()` returns a Long, so the division by 1000 is integer division and the remainder is dropped before the float conversion happens. That is why the fraction always comes out as ".0". The comment above the excel branch already describes this behaviour.

The smallest fix is to convert first and then divide: `it.length().toFloat() / 1000`. I'm keeping the decimal 1000 divisor and the plain `toString()` formatting on purpose. Switching to 1024 or to a formatted string with fixed decimals would also change how existing sizes read and what the tests expect, and that is more than this task asks for. One side effect is that float `toString()` prints however many digits it needs, so 2048 bytes becomes "2.048 KB" rather than a rounded value. That seems fine here. Very large files could switch to exponent notation, which is probably rare for documents, but it still needs a look if it matters. Zero-byte files give "0.0 KB", which is correct. I'll make the same edit in all four branches so the lists stay consistent, and I'll rewrite the comment in the excel branch to describe the new result.

`DocumentListsTest` asserts the size text of the first excel row. With the new code it should expect "2.048 KB" for what is presumably a 2048-byte fixture, and that pins down that the fraction survives. A sub-1000-byte case that shows a non-zero value would be worth adding. Whatever displays or parses `FileModel`'s size string elsewhere probably needs checking too, in case it assumed a ".0" ending.